Several things the worker app shows are wrong, and the order tests should require the right behaviour. A server refusal appears as a toast wrapped in literal quote marks, for example "会员已到期，请缴纳年费" with the quotes included, when it should be the bare message. After a worker quotes the last order in the waiting tab, that tab should reload and show its empty state, "暂无数据", rather than a stale row. A review's pictures should be the picture addresses the app's own server keeps under its uploads.

The order tests currently accept the quoted refusal toasts: the membership refusal on the order detail and "当前订单不能查看客户电话" are both compared with the quote marks included. That pins the wrong output in place. The likely cause is that the error text is taken as the raw JSON value, quotes and all, rather than as the parsed string. Other screens have the same refusals, so the fix probably belongs in the shared error handling, not in each screen. The tests for settings, cases, payment and passwords need the same unquoted expectations, and I expect those changes to go in alongside this one.

The verified-quote part of the test now only taps the first waiting row and checks that OrderPriceActivity opens. That says nothing about what happens after the quote. I want it to cover the quote that leaves the tab empty. Inside the store lock I set order 903 to status 2, so the waiting order I quote next is the last one. The waiting list does not reload on its own, so it still holds its two rows, and the first of those is the one I quote. I fill in a price of 2000 and the content "含辅料", then submit. The test waits until the list has no rows, then asserts that its only text is "暂无数据". A test that checks only that the rows are gone would pass if the adapter simply cleared itself without showing the empty view, so the empty-view text has to be checked too.

For the review screen, checking the adapter's itemCount shows that two pictures exist but not where they come from. The adapter is a BaseQuickAdapter, so I can cast it and read its data. I check that there are two entries and that each starts with the server's uploads address on 127.0.0.1 and the test port. If the assertion fails, it prints the list so the wrong addresses are visible. The same uploads check probably belongs in the appraise gallery test and the avatar test, so one convention covers every picture.

Nearby, the history adapter labels the address row "雇主信息：", which is the same label as the contact row. That label should read "雇主地址：", and the history test should look for an address row that carries that label.